In-app message popup cards have two glitches. When the stack is laid out and its cards fade in, they do not reliably start from invisible, so the fade can look like a jump. A card that is already leaving still reacts to touches, so it can be dragged or tapped while dismissing. Cards should fade in cleanly and ignore input once they start leaving.

After `layoutStack(false)`, the loop over `ENTRIES` animates each card's alpha to `entryAlpha(index)` over 150 ms. It never sets a starting value, so a card that already has some alpha begins from there. The result is a partial fade or no visible fade at all. Setting alpha to 0 on each card right before its animator starts gives every card the same fade from invisible to its stacked alpha. This is simpler than tracking which cards are new. The catch is that cards already on screen will briefly flash out and back in; I accept that for consistency.

The touch listener recomputes `front` on every event, but it does not check whether the entry is on its way out. A tap or drag on a card that is animating away can reorder `ENTRIES` or start another dismissal. I can check `entry.leaving` first and return true so the event is consumed and does nothing. That is cleaner than guarding each branch of the switch. Tests should confirm that every card's animation starts from alpha 0, and that touches on a leaving entry neither move it nor reorder the stack.